The key listener class in app.ui is named KeyEventHandler, but the name does not say what the class actually holds. It is used across many screens and adapters. Callers should refer to it by a name that describes its role, with every usage kept consistent and key handling unchanged.

In ActorDetailsActivity, creditsList gets a FocusChangeListener with index 15 and a KeyEventHandler built with this and the same 15. The same class is used across the app. It is built either from an owner plus an integer case index or, in one catalog fragment, from an owner plus the edit text. It is also cast directly in ChildAttachListener, case 3. The class is being renamed to ActionQueueHolder, so every import and constructor call has to follow. Otherwise the build breaks.

I am doing a straight rename and not adding an alias or wrapper under the old name. That keeps one type, and the cast in ChildAttachListener still holds. The constructor arguments, including the 15 here, stay exactly the same, so dispatch is unchanged. Any remaining reference, reflective or otherwise, still needs a search. A check that D-pad keys on creditsList behave as before is enough to confirm it.